The per-module binder interface is still called ModuleProvider. The name does not say what the interface does, which is to auto-bind a module's services per activity. It also reads like a generic provider, which it is not. The interface should be called ModuleAutoBinder. Every module adapter, including the drawer's StitchModule$Adapter, should refer to it by that name so the codebase stays consistent and compiles.

Today the drawer's StitchModule$Adapter imports unnamed.ModuleProvider. It lazily creates the StitchModule and then calls serviceLocator.bindMultiple with ModuleProvider.class and a one-element ModuleProvider array holding a new StitchModule$DrawerLayoutControllerAutoBinder. Its static initializer calls ModuleProvider.class.getName() so the interface class loads along with the adapter. The interface's contract, an install(Activity, LifecycleRegistry, ServiceLocator) method, is about auto-binding, so I am renaming the type to ModuleAutoBinder rather than keeping a misleading name or adding an alias. An alias would leave two names for one binding key.

The rename has to reach every reference in this file: the import, the class key passed to bindMultiple, the array element type, and the static-initializer touch. If only some were renamed, the build would fail or the binder would be registered under a different key than the one consumers look up. The other module adapters, and probably the interface declaration itself, need the same rename at the same time. Behaviour should not change. A test should check that the drawer's auto binder is still found in the service locator under ModuleAutoBinder.class.